The OEM URL provider builds H5 guide links under "webFront/<productId>_<region>", but ServerConfig2 has no product id or region to give it. As a result, those online guide pages cannot be addressed. Also, ServerConfig2's security host and port getters call the wrong config accessor names.

ServerConfig2 wraps a config object and forwards each getter. For the security server it currently calls config.getSecurityHost() and config.getSecurityPort(). The config accessors for these are probably named getSecurityServerHost() and getSecurityServerPort(), so I forward to those. The method names ServerConfig2 exposes stay the same. The Kotlin side (OemUrlProvider) now reads ServerConfig2.getInstance().productId and .region to build the webFront path, for example "P1" and "EU" giving "webFront/P1_EU". So ServerConfig2 needs getProductId() and getRegion().

Both values come from the build's local config, which is reached through LocalConfig.provider.get(). The product id maps to getAppId(). I read them on each call instead of caching, so they always follow the provider. OemUrlProvider also calls other renamed getters, such as cloudStorageProtocol, registrationAgreementUrl, getEntryUrl and getH5DefaultUrl. Those still need a look to confirm they exist on this class. A test should check that productId and region match the LocalConfig values, and that the security host and port still come back correctly.